Several identifiers in the note editor carry misspellings: the album callback is named "Form" instead of "From", and the file helper is "crate" instead of "create". A few sticker fields have odd or misspelled names too. These make the code harder to read and search. Rename them to correct spelling with no change in behaviour.

In BottomOperateView, chooseImageFromAlbum calls listener.onChooseImageFormAlbum, which is declared in the BottomOperateListener interface. saveBitmapToFile gets its target file from FileUtil.crateImageFile. Both names are typos. Because one is an interface method and the other a public static method, renaming only here would break the build. So the implementer in NoteEditActivity and the declaration in FileUtil must be renamed together. Any other implementers or callers probably need a search across the project. I'm renaming directly rather than keeping deprecated aliases, since these look like app-internal APIs with no outside consumers.

While I'm at it, I'll tidy StickerItem. srcRectCopy becomes iconSrcRect, which says what it is: the source rect for the delete and rotate icons. scalledWidth becomes scaledWidth. Nothing should change at runtime. The compiler catches any missed rename, so the only test needed is that the project builds and the existing album-pick and save flows still work.